The Google map's marker wrapper refers to a type called `c` instead of the Google Maps `Marker` class. That makes it unclear what it holds, and it probably prevents the new Google map fragment from keeping each listing paired with its marker. The wrapper should hold, accept and return a proper `Marker`.

Right now `GoogleMarkerWrapper` extends `ObjectWrapper<c>`, keeps a private field of type `c`, and takes a `c` in its constructor alongside the wrapped `Object` value. `getMarker` returns that `c`. The name `c` is unclear. What this class is meant to carry is the Google Maps `Marker`. `GoogleV2MapFragment` works entirely with `com.google.android.gms.maps.model.Marker` and keeps its markers as a list of `GoogleMarkerWrapper`, so the wrapper has to speak that type. I could instead loosen the field to `Object` and cast at call sites, but that throws away the type parameter `ObjectWrapper` already gives me.

So I swap the import and use `Marker` everywhere: the generic argument, the field, the constructor parameter and the `getMarker` return type. The value handling passed to `super` stays as it is. Any other caller of `getMarker` or of the constructor still needs a look so it passes and expects a `Marker`. A test should pin down that `getMarker` returns the same instance given to the constructor, and that the wrapped value is kept.